When only one view element is visible, the shadow line chart fails to paint instead of showing the line. The chart should still render with a single visible element, and use a second element for the other edge of the shaded band only when one is present.

In paintChart I pull the visible view elements from the configuration. I take index 0 as the line and one edge of the shaded band, and index 1 unconditionally as the other edge. The comment says two elements are required, but nothing enforces that. The assert only caps the count at four. With a single visible element, the get(1) call throws an index-out-of-bounds exception and painting aborts. An empty list would still fail at get(0), and I'm keeping the requirement of at least one element.

My fix is to fall back to the first element when there is no second, so secondElement equals ve. That avoids a separate single-line drawing path. The downstream band code presumably just ends up with both edges on the same line, which should collapse the shading to nothing. I still need to check that a degenerate polygon with both edges on the same points draws cleanly. I'll update the comment to say one element is enough. A test should paint with exactly one visible element and expect no exception. It should also confirm that output with two elements is unchanged.